The search list has two bugs. When the search finds exactly one shop whose id is a single digit, that id is dropped and an empty list is sent. Tapping a shop that takes orders also passes a distance from another row. Both should reflect the actual shop.

The code joins the found shop ids with a trailing comma. It trims the last character only when the text is longer than two characters. So "12,34," becomes "12,34", but a lone "7," fails the check, `searchlist` stays null and is later sent as "". The bound is simply off by one. Trimming whenever the length exceeds one keeps the empty case untouched and handles a single one-digit id. I also update the comment beside the check.

For the distance, the click handler reads `dis` but never sets it. It probably holds whatever value the adapter last wrote while drawing rows, which is the last row drawn rather than the one tapped. Reading it from the tapped row's `tv_distance` TextView, through the clicked view, ties the value to that row. The test should pass real row views to `performItemClick` and check that the GoodsList intent's "dis" extra equals the first row's distance text.